The fetal-heart monitoring screen has several related faults. The charging dialog never appears when the battery runs low. The low-battery alarm dialog is closed on every battery check, even when the level is still low. Once one fetal move is seen, every later two-minute slot counts a move, so the total climbs on its own. Chunks of the recorded heart sound (wahaha.pcm) can be written out of order. The per-minute voice batch can be changed while it is being saved. Counts, recordings and alerts should all be correct.

At present, writeFileToSDCard is static synchronized, but the lock only covers creating and starting a new Thread. Every call starts its own thread, and those threads then race to open and append to the file. The audio loop calls this for each 160-sample block of wahaha.pcm while startputbyte is set. Blocks can therefore land out of order or interleave, which corrupts the PCM. I want every write to go through one static single-thread executor, FILE_WRITER. Tasks then run one at a time in the order they were submitted. The method keeps its signature and its null/empty fileName fallback to app_log.txt, so no caller has to change. I choose this over a lock inside run(). A lock inside run() would stop two writes from running at once, but it would still not fix their order, because it does not decide which waiting thread goes first. The executor is never shut down. That seems acceptable for a long-lived app-wide writer.

The byte-collection thread appends ByteArrayObject entries to saveVoiceArrayRealm. saveHeartVoice reads the size, hands the list off to be saved, and then clears it. If an add falls between the hand-off and the clear, that frame is lost. An add during iteration could also throw. I'll wrap the whole body of saveHeartVoice and the single add in synchronized blocks on the list itself. That makes the size check, the save, and the clear one unit. The existing comment says the batch is cleared and relies on saveHeartVoiceWithRecordVoices copying the list. I still need to check that it really copies while it holds the lock. If it only keeps a reference, clear() would empty the data it is about to save.

showChargeDialog calls pauseAllThread first. As the current comment admits, that sets bleDevice to null, so the null check that follows always returns and the dialog never shows. I'll capture bleDevice into a local before pausing, then use that local for both the null check and the title. If there was no device to begin with, it still returns early.

The battery branch dismisses lowAlarmDialog whenever the dialog is non-null, even on the same pass that decided the level is low. I'll only dismiss it when step > 10. My reading is that step is the battery value being compared, but the threshold branch above needs a careful look. I want to be sure 10 matches the boundary used to raise the alarm, so the dialog isn't left open or shut too early at the edge.

In the MessageType.FETAL handler, fetalMoveCount goes up when tempFetalMove > 0, and tempFetalMove is never reset. I'll reset it to zero after each slot, so each two-minute slot counts at most one move, and only if a move actually came in during that slot. The comments describing the old behaviour need to be rewritten, in the handler and near the audio write.

Tests should pin down the following. Many queued writes to one file come out in the order they were submitted. A slot with no moves, following one that had moves, adds nothing to fetalMoveCount. showChargeDialog builds the dialog when a device was connected before pausing. The low-alarm dialog stays open at or below the threshold. A frame added while saveHeartVoice runs ends up either saved in the current batch or kept for the next batch, never dropped.